The Robolectric tests that open real screens, such as the notebook favourites test, the main notes tab tests and the pen link tests, build activities and never take them down. Each test leaves its activities still resumed, together with their observers, loopers and pen or scanning work. That state can leak into the next test and make results depend on test order. I want every screen a test opens to be shut down cleanly when the test ends, newest first, so each test starts clean and shared state does not carry over.

Right now NotebookDisplayHorizonActivityTest calls Robolectric.buildActivity(NotebookDisplayHorizonActivity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. The MainActivity tests in MainFragmentTest and PenLinkTest work the same way, and one of them keeps the controller only to pause and stop the main screen partway through. Background work started in onCreate or onResume, for example loading notebooks, making thumbnails or scanning for a pen, probably keeps running past the end of the test. That could disturb whatever test runs next.

I will add a small open helper to each of these test classes. It builds the activity with the given intent (null here), runs setup, stores the ActivityController in a list, and returns the activity. An @After method then walks the list from the end to the start and calls pause().stop().destroy(), so the screens close in reverse order of opening, like a real back stack. Putting one helper in each class repeats some code. A shared base class or JUnit rule would avoid that, but it would change the class structure of every test class for a list and two short methods, so I keep the helper local.

The PenLink case where the main screen has already been paused and stopped needs a look. Calling pause and stop a second time in teardown may be harmless or may upset Robolectric's lifecycle handling. I should check how ActivityController behaves there. The tests themselves keep their current assertions. The notebook test should still see two items in the adapter and behave as before. The goal is only that each opened activity reaches destroy when its test finishes.